The binding for the stagger_card_image_content_info layout is named StaggerImageBinding. That name breaks the data binding convention every other layout in the mapper follows. It should carry the standard generated-style name, so the mapper and other references read consistently and stay easy to locate.

HomeDataBinderMapper handles the LAYOUT_STAGGERCARDIMAGECONTENTINFO case by checking for the "layout/stagger_card_image_content_info_0" tag and then constructing a StaggerImageBinding. Its neighbours, such as StaggerCardTitleInfoBindingImpl and StaggerCardTopicInfoBindingImpl, are named after their layouts with an Impl suffix, so this one is the outlier. I plan to rename the class to StaggerCardImageContentInfoBindingImpl, covering both its constructors and the no-argument one, and keep StaggerImageBaseBinding as the superclass. A shim or alias would leave two names around, and only the class name is wrong.

Every reference has to move with it. That means the import and the instantiation in the mapper. PreviewItemAdapter also needs updating, since it casts to the class in write, creates it with the no-arg constructor in read, and mentions the old name in comments. Other uses of StaggerImageBinding still need a search. The tag check and the IllegalArgumentException message stay the same. A test should inflate the layout with the right tag and assert that the mapper returns a StaggerCardImageContentInfoBindingImpl. It should also check that PreviewItemAdapter still round-trips an instance through Gson.